On the commission/returns report screen, pressing "Cancela" in the "Data Inicial" or "Data Final" dialog still changes the date button, as if a date had been confirmed. Since the dialog opens preset to today, cancelling quietly sets a date the user never chose, and the report then filters on it. Cancelling should leave the button and the filter as they were. The screen should also follow the app's shared settings: the chosen font size, colour theme and calendar preference, and the selected client, whose name should appear on the screen.

Today both date handlers, when main's calendar flag is off, build an InputDialog.DateDialog, preset it to today and call Show. They ignore what Show returns. The code then formats getDateTicks into the button text, and any failure there falls back to today. So on cancel the dialog probably still reports the preset date, and the button shows today's date as if the user had confirmed it. The fix is to compare Show's result with DialogResponse.POSITIVE and return "" straight away when it differs. That skips the button update, the fallback and whatever else the handler does with the date afterwards. The calendar branch stays as it is.

I prefer an early return over wrapping the rest of the handler in an if. It keeps the try/catch fallback exactly as it is for a confirmed date, and only one line changes per handler. The sibling report screen has the same unchecked Show call on its "Data Final" dialog, so it probably needs the same guard. That still needs a look.

The rest of this screen reads members of main, buscaclientes and biblio under names the other screens are moving away from. The client-history screen now treats an empty buscaclientes._selectedclient as "no client chosen" and shows _clientname in its client field. Here, the client filter still passes _cityfilter as the query argument and puts _codefilter in lblnomecli. Both client branches, with and without a date range, should bind the query to _selectedclient.trim() and show _clientname, so the label carries the client's name and not a code.

The list colours are the other misfit. They currently depend on biblio._statusof applied to main._statuspedido, which ties the appearance to an order-status value rather than to the user's colour scheme. The other list screen is switching to biblio._getsetting(main._theme), and this screen should do the same. The branch values stay as they are: "8" gives yellow and black, "1", "4" or "7" give cyan and white, and anything else falls to the blue and dark-gray branch. Font size follows main._fontsize, both for the row geometry and for the two-line label sizes. Rows at 16 or less keep 130 dip split 60/70, and above 16 keep 170 dip split 70/100. The calendar preference is read from main._usecalendar. In the empty-result path, the biblio reset call becomes _resetlibrary, matching the other screens. The message box and cursor.Close still follow, so the reset helper does not need to show anything itself. I should still check that it covers whatever state _shownoresults used to clear.

One edge case is the fallback inside the try/catch. It remains reachable only after a confirmed date, which is the intended meaning. The date-range branch and the no-date branch both set lblnomecli the same way, so I keep them consistent. The _posicao suffix and _posicaoArgs handling does not change.

A test should pin down the following. Cancelling either date dialog leaves the button text unchanged, and confirming sets the formatted date. With a client selected, the query runs against the selected client and the label shows the client's name. A font size of 16 gives 130-dip rows and 17 gives 170-dip rows. Theme codes "8", "4" and some other value produce the three colour sets. An empty result shows "Nenhum retorno no banco de dados!" and closes the cursor.